In the completed-orders list, failures are either silent or leave the screen stuck. When confirming or deleting an order fails, the user sees nothing. When the server answers but reports an error while loading orders, the refresh spinner and progress dialog stay up. After a failed next-page load, the page counter has already moved on, so the next attempt skips a page. Failures should be visible and recoverable.

The onFail callbacks for the confirm and delete requests only dismiss the dialog or log, so the user gets no feedback. I'll add a centered toast to each, "确认失败" and "删除失败", using ToastUtils.showCenterToast, which the list-loading path in this fragment already calls. In the list-loading success callback, the existing branch handles a good response. When the response isn't a success, nothing runs. So refresh_layout keeps spinning, loadProgressDialog stays open, and page stays incremented. I'll add an else branch that stops the refresh, dismisses the dialog, steps page back when it is above 1, calls orderNewAdapter.loadMoreFail(), and toasts mResponse.getExceptionMsg().

The network onFail for the list already clears the refresh state and dialogs. It still needs to step page back and call loadMoreFail, but only when page > 1, since a first-page failure isn't a load-more. The else branch calls loadMoreFail even on page 1, which looks harmless but is worth checking. A test should check that after a failed page-2 load the next load-more asks for page 2 again, and that page 1 never drops below 1.